The clean list screen shows wrong data in two places. When an app has several checked child entries, it is added to the list of items to clean once per checked child instead of once. Each group's size also stops counting at the first unchecked item, so a group's total drops depending on what is checked. Its "all selected" flag can also carry over from the previous group. Each app should appear once when it has checked children. A group's size should be the sum of all its items. A group should show as fully selected only when every item in it is checked.

There are two blocks of near-identical logic: one around the initial load and one further down that rebuilds the list. In the first part of each, the code walks an app's children and collects the checked ones into `childList`. The `ScanAppInfo` wrapper is created and appended to `appList` inside the `if (childInfo.status)` branch. So an app with three checked children is added three times, each copy holding the same shared `childList`, and any totals or cleaning driven by `appList` probably count it several times. I want to build the wrapper once, after the child loop, and only when `childList.isNotEmpty()`. That way apps with no checked children are still left out. Adding it unconditionally would put empty entries in the list.

The second part computes `junkBean.size` and `junkBean.status`. The loop `break`s at the first item whose `status` is false, so `size` only adds up items up to and including it. The existing comment even states this. Also, `isSelectAll` is declared outside the group loop and is only set back to true after a checked item. An empty group after a group that ended unchecked gets the wrong flag. Reordering the `isSelectAll = true` alone would not fix the size. The right shape is to reset `isSelectAll` at the start of every group, drop the `break`, and let every item add to `size` while any unchecked item clears the flag. The comment has to change to say the size is the full sum whatever the selection.

Both fixes must go into both copies of the logic, or the screen will disagree with itself after a refresh. A test should check that a group with items of 10 (checked) and 20 (unchecked) has size 30 and status false. It should check that an empty group reports true no matter what the previous group was. It should also check that an app with several checked children shows up exactly once in `appList`, and an app with none does not appear.